The movie detail loading code and the UI state it fills are hard to read because the names say the wrong thing. The flag that records whether a title is in the user's saved list is called "loaded," which sounds like a loading status. In the detail-loading coroutine, the view model is held in a field called "repository," the episode number is called "id," and the movie store is called "source." Please rename these so each name says what it holds. Saved status, loading and episode selection should behave exactly as they do today.

Right now MovieDetailCoroutine takes an Int called id, which is really the episode index. It goes into MovieState.episodeIndex and into selectEpisode. It also takes a PlayerViewModel called repository, which makes the real fetch read as repository.repository.fetchDetail(slug), and a MovieStore called source. The store's loadStatus(slug) result goes into a local named loaded and is written to MovieState.isLoaded. That field sits next to isLoading, and the MovieState doc has to explain separately that isLoaded means the title is saved. This is an easy trap for anyone reading or writing the state. The bookmark icon and toggleSaved in the view model both use it.

My plan is to rename the constructor parameters to episode, viewModel and store, and the local to saved. I will rename the state field to isSaved, including the copy parameter and the positional constructor call inside copy. Once the name explains itself, the doc sentence about isLoaded can go. Adding a new field and deprecating the old one would not pay off, because these are internal models. Keeping both would only give two sources of truth. The other users are HeaderContent, which reads the flag for the bookmark icon and label, and PlayerViewModel's toggle, which writes it. Both have to switch. Any other reader of isLoaded, or any caller passing named constructor arguments, will fail to compile, so the compiler will find them.

Behaviour must not change. The loading state still starts with isLoading true and the episode index. It clears together with the saved flag in a single copy. Server order is still first-seen, with an empty string when there are no episodes. The error path still falls back to "Failed to load." A test should check that after the detail loads, isSaved matches the store's status and isLoading is false. It should also check that toggling saved flips isSaved.